The channel row content that renders the "other" variant (not a Channel, not a plain String) still expects a generic icon row item with an icon and a badge. The search results now hand it search hits. The row needs to render those directly, showing the hit's kind as the icon and its subtitle in the badge slot. Until it does, the search screen can't reuse this row.

Today ChannelRowContent2, for any variant other than 0 or 1, casts its item to IconRowItem. It passes row.icon to UiKit.iconImage and reads row.badge as the optional trailing text. The constructor's doc comment says the same. Callers that now supply a SearchHit would fail that cast at composition time. I'm keeping the third branch and its layout exactly as they are. That means the icon box, the c.p(true) that closes only the box, the body title style, and the group keyed -1561950443 that wraps the spacer and badge. I'm only swapping the type and its fields: SearchHit.kind feeds iconImage, and SearchHit.sub takes the badge's place. I'm not adding a fourth variant because every other value already means "the icon row", and the callers probably never mix the two types.

The null case matters. When sub is null, the group still opens and closes but emits no spacer or text, so the slot table stays stable between hits with and without a subtitle. The doc comment needs updating. Any remaining caller that still passes IconRowItem needs a look. A test should render a SearchHit with and without sub, and check that the icon follows kind and that the badge text equals sub.